Starting a search from the search screen can stall or wrongly show the "no network" panel. Before it runs, it checks connectivity by pinging, and that is slow and fails on networks that block ICMP. The filter choices on the same screen already use a plain connection check. Search submission should make the same quick decision so it feels responsive and stays consistent across the screen.

Today, when the user submits from the search box, SearchFragment calls NetworkUtils.isAvailableByPing() before running the search. It does this in both the non-empty branch and the empty-box branch, where mKey falls back to mStatus, and in both of the two places that handle submission. A comment in the first place even notes the mismatch: ping here, while the filter choices use isConnected. A ping runs synchronously and probably blocks the thread handling the event. It also returns false on networks that allow HTTP but drop ICMP. In that case mLlNoNetwork is shown even though the search request would have worked. I'll switch all four checks to NetworkUtils.isConnected(), which matches the filters and drops the explanatory comment. I won't move the ping off the main thread instead, because that adds async plumbing for a check that the real request already covers by failing.

Edge cases: isConnected() can say yes on a captive portal, so the failure path of getSearchResult() needs a look to make sure it still surfaces an error. The empty-keyword behaviour after rl_search_close, where mStatus is "", is unchanged. A test should pin down that with a mocked connected state both branches call getSearchResult(), and that with a disconnected state mLlNoNetwork becomes visible.